The screens built on the multi-state container select their visible state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. The meaning lives only in scattered comments, some in Chinese and some in English, and a wrong number still compiles and silently shows the wrong screen. The Discover fragment has this problem, and so do the groups, dynamic-list, my-questions, my-answers and scope-dynamics screens. Every call that reads or sets a state should name that state explicitly, in both the Java and the Kotlin code. On-screen behaviour must stay exactly as it is today.

In DiscoverFragment, mMultiStateView.getView(1) fetches the error view, and tapping it calls setViewState(3) to show loading and then loadAll(). Both failure branches call setViewState(1). The topic card calls setViewState(0), and the deferred first load posted via MainHandler.postDelayed also uses 3. The comments next to these calls ("State 1 is the view used here as the error view", "State 3 matches the error view's retry") exist only to explain what the numbers mean. That shows the values carry no meaning in the code itself and are easy to get wrong.

I'll use named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Their values must be exactly 0, 1, 2 and 3, so that getView and setViewState keep resolving the same child views. I'll define them as plain int constants rather than an enum, because then the signatures of setViewState and getView stay the same for every caller. DynamicListView.setViewState is one of those callers; it is called from ScopeDynamicsFragment and probably just passes the value through. An enum would force a wider API change than this cleanup needs. Kotlin callers can reach the constants through companion or static access once they import com.ellerio.quan.views.MultiStateView.

The constants must be accessible from both Java and Kotlin. The old comments in Discover now partly restate the named constant, but I'll leave them alone here. Every numeric call site has to move in the same pass: GroupsFragment, DynamicListView, MyQuestionsFragment, MyAnswersFragment and ScopeDynamicsFragment. Other files likely have more call sites, and I still need to search the project for them. A useful test would assert that each constant equals its old value and that getView(VIEW_STATE_ERROR) returns the same view that index 1 returned before. That keeps the retry handlers attached to the right child.